The group settings screen can only be used from inside GroupSettingScreen. That function wires the view-model reads for the active group's profile, name, creation date and member count directly into MemberManageScreen, alongside the navigation and the delete dialog. I want that settings content, with its data already drawn from HomeViewModel and GroupViewModel, to be embeddable somewhere else, such as a scaffolded host that supplies its own padding and callbacks. Today anyone hosting it would have to copy the collection and formatting logic. The navigation-driven screen should look and behave exactly as it does now.

Right now GroupSettingScreen collects homeViewModel.activeGroup and groupViewModel.groupMemberList itself. It derives profileUrl, name and the formatted createdAt, with empty-string fallbacks when activeGroup is null. It passes members.size as numMember into the stateless MemberManageScreen, together with five navigation and dialog lambdas. The data binding and the navigation binding are tangled in one function, so the stateful view of the settings exists nowhere except behind a NavHostController.

I'll pull the data binding into an internal route composable, MemberManageRoute. It takes the two view models, the five callbacks and a PaddingValues, collects the flows itself and wraps MemberManageScreen in a Box padded by those values. GroupSettingScreen keeps what only it can own: the NavHostController routes, the showDeleteDialog state and the dialog. It calls the route with PaddingValues(), so the layout stays the same. Once the route collects members itself, GroupSettingScreen no longer needs that flow and the collection can go.

I could instead make MemberManageScreen itself take the view models. That would make it impossible to preview or test with plain values, so the stateless screen stays as it is and the route layers on top. I could also pass a Modifier rather than PaddingValues. Scaffold hosts hand out PaddingValues, though, so taking them directly is the more natural fit.

GroupSettingScreen still collects activeGroup, and the route collects it again. That is harmless because both read the same StateFlow, and GroupSettingScreen probably still uses it for the delete dialog, which I should check. The null-group fallbacks have to carry over unchanged: empty profile URL, empty name, and adjustToLocalTimeWithYearsMonthDay receiving null. The Box with zero padding should not change sizing, but it is worth confirming that MemberManageScreen's fillMaxSize still fills the screen. The new imports for Box and PaddingValues are needed. A UI test should pin down three things: the route shows the active group's name and member count from the view models, each callback fires on its corresponding click, and the fallbacks render when there is no active group.